The test suite only covers the wall editor, so the other content editors can break unnoticed: product list categories and products, FAQ, price lists, social media links, Contact Us with several phones and emails, and Locations with their stores. Each of these should save what the owner enters and show it again when the page is reopened, and should refuse bad input. Adding a new store from Locations also needs to open a clean, empty form that saves correctly. These pages are what app owners edit most, so regressions here matter.

The test class exercises only the wall (TypeB) flow. Its helpers cover opening content, clicking, typing, deleting and reading the adapter, but nothing that reads a text field back, reaches a row inside the Contact Us phone and email lists, reaches a field in a price list row, or answers the gallery when a page asks for a picture. I am adding small helpers for each: `text` for a TextView's content, `cell` for the edit field of row i in `llPhone` or `llEmail`, `priceRow` for a field in the recycler row at a given adapter position, and `pickImage`. That last one taps `imgIcon`, writes an 8×8 PNG to a temp file, and hands it back through the ShadowActivity as a RESULT_OK answer to the next started activity.

While working through Locations I hit `FStoreDetails`. It extends `FContact`, and on the path where it hides the loading dialog and returns without making a request, it calls `displayContact()`. Because the call is virtual, it goes to whatever `FStoreDetails` itself does with that method rather than to the contact layout setup in `FContact`. On that early path there is probably no store data loaded yet, so the subclass version is the wrong one to run. I want `super.displayContact()` there, so the base setup runs and the test can check that a freshly added store opens with an empty title. Renaming the method or guarding inside the override are other options, but renaming would touch every caller. Naming `super` at this one site is the narrowest fix. I still need to check the other places `displayContact` is called in `FStoreDetails`, to be sure they really want the override.

Each test is a round trip: fill the editor, press `btnDone`, confirm we are back on `FEditHome`, reopen the page, and compare the fields. For product lists I also check the server side via `get_content_typeC`. After hiding the first category and moving it from position 0 to 1, its `category_id` should be at index 1 with `hidden` "1", and the other category should have "0". Inside a category, a new item is named "Product" until edited. After picking an image, reopening the product should show `btnRemoveIcon` as VISIBLE. The FAQ test sets HTML on the `RTEditText` and checks that the bold markup comes back out of `getText(RTFormat.HTML)`.

For price lists I add a category, add a second row with `btnAddItem`, fill both rows, and save. Then I check that the second row's name and price survive a reload together with the content title. For Contact Us, every messaging field, address, description and coordinate is checked, along with two phones and two emails; the phone list should come back with exactly 2 children. For Locations, the test covers creating a store ("Central created" toast), renaming it ("Centre updated", and the adapter bean reflects it), deleting it, and confirming that the page title and icon persist.

Edge cases go in their own test. A price list category with an empty title must show an error on `edtTitle` and stay on `FEDetails`. A phone without a leading plus must raise the dialog "Country code (+XX)". An email of "ann@" must put an error on the email cell and keep us on `FContact`.

For a store, a missing title must flag `edtTitle`, and a cleared latitude must give "Latitude is required" and leave us on `FStoreDetails`. The important thing to pin down is that none of these refusals reach the server. So the last assertion asks `get_content_byid` for the location and expects its `stores` array to be empty.